When a user types a double quote or a backslash into one of the condition fields on the security inspection screen, the JSON built from those fields comes out malformed, so the submission breaks or is misread. Conditions with quotes or backslashes should be sent intact, and the rest of the payload should still parse.

Two loops build JSON arrays by hand with StringBuilder. One reads the sgetlist EditTexts into sgsb, the other reads jdetlist into jdsb. Each trims the field text and, if StringUtils.notEmpty passes, pastes it straight into a "Condition" value between literal quote characters. Nothing escapes the text, so a typed quote ends the string early and a typed backslash starts a stray escape sequence. The fix is to escape each value before it goes in. I'd rather keep the existing concatenation than move to JSONObject/JSONArray, because the surrounding code, with its Number counters and k == 1 / j == 1 separators, depends on this shape. I'll add a small static helper that first doubles backslashes and then escapes quotes. The order matters, or the backslashes added for quotes get doubled too.

Escaping happens before the notEmpty check, which is harmless because escaping never turns non-empty text into empty text. Control characters such as newlines are still not escaped. A unit test on the helper should check that a lone quote, a lone backslash, a mix of the two, and plain text all come out correct and parse as valid JSON.